The presenter behind the role-selection and payment screen is named PayPresenter2. That name says nothing about which screen it serves and hints at a second copy of some other pay presenter. It should carry a name that matches SelectRoleAndPayActivity and the factory and provider already built for it, so the code is easier to follow.

Today SelectRoleAndPayActivity gets an injected PayPresenter2 in its payPresenter field. Some of the wiring already uses the screen-based name: the factory is SelectRoleAndPayActivityPresenter_Factory, and the component's provider field is selectRoleAndPayPresenterProvider. The class, its constructor, the helper classes QueryRetryTask, CreateOrderSubscriber, OrderQueryCallback and PrePayCallback, the factory's generic type and the members injector all still say PayPresenter2. So I rename the class to SelectRoleAndPayPresenter and move its file to match. I keep the field name payPresenter, because the members injector assigns instance.payPresenter, and changing both adds churn for no gain.

This is a type rename only. The constructor keeps the same three @Named UseCase parameters in the same order. That order matters: the factory's comment warns that a swap would still compile, so I must not reorder anything while editing. Every import and generic that names the old type has to change with it. I should still search for any other PayPresenter2 references. A compile plus opening the screen and making a purchase is enough to confirm the injection still works.